On the profile screen, the photo picker keeps a hard-wired listener. If the screen is recreated while the picker is open, the result goes to the stale instance. The reference also lingers after the result arrives, which leaks the old screen. Results should reach the live screen, and nothing should be held afterwards.

SelfInfoActivity.onActivityResult hands every result to PicUtils.onActivityResult, whatever the request code. The callbacks then fire on whatever PicUtils.listener holds. That is probably the instance that opened the picker. If the activity is destroyed and recreated while the camera or gallery is up, the callback lands on a dead screen, and the static reference keeps it alive. I want to set PicUtils.listener to this instance's listener right before delegating, then clear it to null right after. The current screen gets the result, and nothing lingers. Rebinding only when the picker is launched can't handle recreation.

Other places that assign PicUtils.listener, and any async work in PicUtils that reads it after onActivityResult returns, still need a look. Clearing too early would drop such a callback. ProfileTest should pin this down: after the camera result comes in and the photo upload lands, PicUtils.listener must be null.